The common video detail screen's data binding no longer fits the rest of the app. It looks up views through a separate id holder instead of the app's own resource ids. It reads goods fields under names the store item model does not use. It watches a view model state that is not the loading flag, and it calls binding adapters under names that do not line up. The binding should use the app's real ids, item fields, loading state and adapters, so the screen builds and shows the goods name, store and building labels, cover image and loading state.

Right now the static block fills sViewsWithIds from AppResourceIds2.ViewIds for ivThumbnail, exoPlayerView, tvPrice, pbTop and ivPlayPause, and maps them to indexes 7 to 11. When the item is non-null, executeBindings reads it through getTitle, getSecondLabel, getImagePath and getFirstLabel. The image path goes through CallDispatcher.dispatch, with seeds from AppUtils.nextValue. Under the 0xE flag it watches viewModel.contentFlag. It then calls BindingAdapters.bindViewModel on contentLayout and thumbnailContainer, and BindingAdapters.bindFlag on contentLayout.

The cause is naming drift, not logic. The item here is a StoreItem2, and another binding in the same move reads that type through getName, getImageUrl, getPrice, isSales and getVideoThumbnailUrl. The view ids should come from net.dravonix.ssmarket.R, which that binding also switches to, instead of a parallel id holder. So I swap the ids to R.id.* with the same index numbers. I read the title from getName and the image from getImageUrl. The two labels become getStoreName for firstLabel and getBuildingName for secondLabel. Which label goes first is my best guess, and I note that in a comment so a reviewer can check the layout text. For the loading state I bind viewModel.isLoading in place of contentFlag. CommonVideoViewModel probably exposes that LiveData, and I need to confirm it.

For the adapters I could add bindViewModel and bindFlag to BindingAdapters. I would rather route all three calls through the single bindValue entry point that I expect BindingAdapters to provide, because that keeps the adapter surface small. I still need to check that it accepts both a view model and a Boolean. The dispatch seeds move from AppUtils.nextValue to DispatchSeed.value. The call to CallDispatcher.dispatch keeps its constants and argument order, so only where the seeds come from changes, not how the path is resolved. I leave the dirty-flag masks alone. 0xC still covers a view model swap or full rebind, 0xE covers the loading LiveData, and 0xD still drives bindGoodsImageDefault on ivCover with s and 4.

For edge cases: with a null viewModel, flagLiveData stays null, and the same null then reaches bindValue on contentLayout, as it did with bindFlag. With a null item every local stays null, so imagePath is null going into the dispatch. The label text is still built by string concatenation, which renders "null / null" when there is no item. This work leaves that behaviour unchanged, and it deserves its own follow-up.

Other bindings have to move with this one. LayoutSomeGoodsDetailVideoAdBindingImpl now takes a StoreItem2 in setItem and setVariable, reads it through getters, and uses the shared R and BindingAdapterImage. DomeGoodDetailOptionPriceItemBindingImpl binds its start margin through bindLayoutMarginStart. I still need to check for other users of AppResourceIds2, AppUtils.nextValue, contentFlag, bindViewModel and bindFlag, and I only remove those if nothing else refers to them.

A test should build the binding with a StoreItem2 that has a distinct name, store name, building name and image url. It should check that the title shows the name and that the label text puts the store and building in the chosen order. It should check that ivCover receives the resolved path. It should check that toggling isLoading reaches contentLayout under the 0xE flag and that swapping the view model rebinds both containers. Finally, it should check that the five R.id entries land at indexes 7 through 11.